ButtonItem keeps three private fields, flag_, flag2_ and offset_, whose names say nothing about what they hold. One drives the back-and-forth scrolling of a focused value that is too wide for its area. Another records whether the item was set as selected, which picks the text colour and the gradient background. The third is the value text's horizontal offset. Anyone reading the paint logic has to trace every use to work this out. The fields should be renamed to describe their roles, with no change in behaviour.

Today ButtonItem has three private fields with opaque names. flag2_ is written in setSelectedText from its boolean parameter. That parameter also picks white or black for the text, and the paint code checks flag2_ to draw the lavender/ocean/ivory gradients. offset_ and flag_ work together in the marquee logic. When highlight is 1 and the item's width exceeds w_, offset_ is decremented until it reaches visible_ minus the value item's width, and flag_ then flips to true. After that offset_ is incremented back toward 0, and flag_ clears once offset_ is no longer negative. Otherwise both are reset to 0 and false. offset_ is then added to items[1].x. The comment above flag_ already explains it as the scroll direction, which shows the name alone doesn't carry the meaning.

I'll rename flag2_ to selected_, flag_ to scrollingBack_ and offset_ to valueOffset_. The catch is setSelectedText: its parameter is already called selected_. Renaming the field to the same name shadows it, so the assignment must become this.selected_ = selected_. Otherwise it silently assigns the parameter to itself and the field never updates. The colour choice in that method reads the parameter, which is still the right one. I could rename the parameter instead to avoid shadowing. But this.x = x is a common idiom and keeps the method signature's meaning clear, so I'll qualify the assignment. In the paint method the bare selected_ refers to the field, because no local or parameter of that name exists there as far as I can tell. I should double-check that method's parameters before relying on it.

Because the fields are private, no other class can reference them. Still, I need to catch every use inside the class, including reads in the paint code such as the else-if on the selected state. Any missed reference would fail to compile, so the compiler checks completeness for me. The exception is the shadowed assignment, which compiles either way. The comment describing scroll direction can stay; it now agrees with the name.

There is no intended behaviour change. The check worth keeping is that calling setSelectedText with true still results in the gradient background being drawn. That confirms the field assignment isn't a self-assignment. Then comes the marquee: a focused, overly wide value should still scroll left to its limit, return to offset 0, and reset when focus leaves.